The point-mall goods details page shows the image, name, price and what is left, but not the goods description, so users cannot see what they are exchanging points for. It should show the description as well. Bean getters that nothing reads should also be dropped, leaving the bean minimal.

GoodsDetailsFragment builds its view from a PointMallBean and sets the image, name, point price (plus cash when getPayType is 2) and surplus, but never the description. The fix there is to fill a content TextView from the bean's goods content, which the bean probably already exposes through getGoodsContent. That is worth checking before I rely on it. While in the bean, I see several accessors that no screen appears to use: getGoodsId, getIsVirtual, getGoodsUsed, getLimit, getUserLimit, getSingleLimit and getDailyLimit. I still need a project-wide search to confirm nothing calls them.

I remove only the getters and keep the fields. They are probably filled from the mall's response data. goodsUsed in particular is still read by getGoodsSurplus, which returns goodsTotal minus goodsUsed. Keeping the getters "just in case" would leave an API surface that only suggests those values matter to the UI. A test should check that the details page shows the description, and that the surplus still equals total minus used.